When a live stream finishes preparing and starts playing, the foreground notification stays on "Loading" and keeps its loading-time state. It should change to "Playing" with Pause and Stop actions, so users can see that the stream is playing and control it from the notification.

Right now, on a PLAY command the service posts a foreground notification saying "Loading". Once the player is prepared and not paused, MusicPlayer calls start(), sets PlaybackState to PLAYING and tells the activity listener through onPlay(). Nothing sends anything back to the service, so the notification is never rebuilt and keeps saying "Loading". Rather than having MusicPlayer reach into the service, I'll add PlayerController.updateNotification, which sends an UPDATE_NOTIFICATION command through the existing send helper. MusicPlayer calls it right after setting the status to PLAYING. The service can then rebuild the notification from PlaybackState. I still need to check that the service handles UPDATE_NOTIFICATION and builds the playing variant, with Pause and Stop actions in that order. The paused branch never reaches this call, which is what I want.

The test sets a stream URL, starts PLAY and checks that "Loading" is shown. It then idles the main looper briefly so preparation can complete under Robolectric. It feeds the next started service intent back into onStartCommand, and asserts the text is "Playing" and the first two actions are "Pause" and "Stop".